The local service repository no longer builds against the current API layer. The service method it calls is now named differently and returns a less specific response type. Callers also expect to reach the repository through an `instance` accessor. The repository needs to compile and behave as before.

Today LocalServiceRepository fetches its list through api.getLocalServiceList. It passes regionCode, categoryId, type and pageSize, followed by the longitude and latitude of RegionRepository.currentLocation, and both coordinates are null when no location is stored. The API service now exposes this call as localServiceList, and its declared result is probably wider than BaseResp<Pagination<LocalServiceData>>. So I rename the call and cast the result back to the type this function already returns, with the unchecked-cast warning suppressed at that spot. I don't want to change the public return type, because that would push casts onto every caller. The HomeRepository and RegionRepository updates follow the same pattern.

Callers reach the repository as LocalServiceRepository.instance, so I add a getter that returns the object itself. The argument order has to stay as it is: longitude before latitude, with nulls passed through unchanged. A test should check that a stored location reaches the API in that order, that a missing location sends two nulls, and that the type code passed by each getter stays 1, 2 or 3.